Two problems on the add-profit screen. Picking the province already displayed can still clear the chosen city, and picking a different one sometimes fails to reset it. Uploading a bank image can also send a compressed file left over from an earlier attempt. Re-picking the same province should keep the city, a new province should clear it, and each upload should send the current image.

The province picker compares the selection against origProvinceStr to decide whether to reset provinceId and clear the city. origProvinceStr is only one variable, and it can drift from what tv_province actually shows, for example if other code sets the text or the field was never initialised from it. The comment states the rule in terms of the province the user sees, so I compare against tv_province's current text instead. I keep the assignment to origProvinceStr in case other code still reads it. I should still check how tv_province is first filled, since a placeholder or empty text will now count as "different", which is the wanted result.

For the upload, the comment says that on a compression error upload() runs with compressFile possibly null and then falls back to bank_path. Because compressFile is a field, a second attempt whose compression fails would reuse the previous file. Resetting it to null just before lubanCompressImage makes the fallback reliable. Tests should cover re-selecting the same province, switching province, and a failed compression after a successful one.